The account-closure dialog is driven by bare integers. The close-account screen passes 1 and 2 for the confirm and "submitted" states, and the login screen passes 3. These numbers say nothing about what each mode is, and nothing ties the callers to the dialog. Each mode should be referred to by a name that the dialog itself defines, so the flows stay in step when the dialog changes.

Right now CloseAnAccountActivity calls showFragment(1) once the agreement box is ticked and the submit button is clicked. It calls showFragment(2) when the log-off request returns code 0. In onDismissDialogFragment it checks for the same two values. For type 1, submitLogCurrentUserOff runs only when btnId is R.id.btn_submit. For type 2, any dismissal shows the "正在注销" loading dialog and starts the logout sequence. LoginActivity puts 3 under "type_key" in the fragment's bundle. Since the sender and the receiver each hard-code the same numbers, a renumbering inside CloseAnAccountFragment would quietly send the wrong dismissal down the logout path. The fix is to have the fragment expose its types as public constants (TYPE_SUBMIT, TYPE_SUBMINT_SUCCESS, TYPE_LOGIN) and have every caller use them. The alternative is an enum, but that would change the int that goes through the Bundle and the onDismissDialogFragment(int, int) signature, and these are probably used in more places.

The constants must keep the values 1, 2 and 3, or the fragment's own branching probably breaks. I still need to check that the fragment's internal comparisons use these constants too. The spelling of TYPE_SUBMINT_SUCCESS is odd, but I'll use it as the fragment spells it. Behaviour should be identical. A test should confirm two things. First, dismissing the submit-type dialog with R.id.btn_submit triggers submitLogCurrentUserOff and any other button does not. Second, any dismissal of the success-type dialog starts logout.